The shared-preferences store for tool info leans on two shared helper classes from unrelated packages: a FOTA mapping function and a BLE endpoint callback dispatcher. Each is picked by a bare number, 29 and 26. Nobody reading the store can tell what expanding the stored set or matching an entry for deletion actually does. Both steps should read plainly inside the store itself, with behaviour unchanged.

Today getObservableFeatures emits the stored string set as a single item. It then flattens it with FotaMappingFunc(29) and deserializes each element through ToolInfoCallbacks. The delete path filters that stream with SwitchingCallbackDispatcher(26, info) before collecting the matches and removing them. The comments say what these steps should do: expand the set, and select the entries to delete. The numeric selectors hide which branch runs, though. They also tie this repository to FOTA and GATT code it has no reason to know about. I will flatten with Observable::from directly. For the delete filter I will use a lambda that calls the store's own isSameInfo(info, stored). I still need to confirm that this is the comparison case 26 performed. I am not wrapping this in another shared dispatcher, because that would just rebuild the same indirection.

The tool-feature store has the identical pattern, with case 25 and isSameFeature. I am changing it the same way so the two stay parallel, and the now-unused imports go from both. The order matters: matching entries are deleted before the set is read again, and this must stay intact. A test should create, update and delete a tool info entry and check readAll afterwards. It should also confirm that deleting one entry leaves the others in place, which is what pins down the matching predicate.